The JointApplyDialog view binding, along with several sibling dialog bindings, looks up its views through a helper in the unrelated `com.pelmebex.bidding` package. Its click listeners, meanwhile, already come from ButterKnife. Binding code should rely only on the binding library it is generated for, not on a side package that happens to offer similar lookups. The goal is for these bindings to keep the same behaviour: the same required fields, casts and click wiring, and the same kind of failure when a view is missing or has the wrong type. They should simply stop depending on that outside helper.

This binding resolves every view through `ViewFinder2`, imported from `com.pelmebex.bidding`. That covers `mMask`, `mFlParent`, `mTvTitle`, the clickable `mTvHide`, `mIvClose` and `mIvJointApply`, the plain fields down to `mTvAudienceName`, and the click-only buttons `btn_reject`, `btn_cancel_apply` and `btn_start`. It uses three calls. `findRequiredView` takes a source, an id and a description. `findRequiredViewAsType` takes the same plus a class. `castView` takes an already-found view, an id, a description and a class. The listeners in the same file are `butterknife.internal.DebouncingOnClickListener`, so the class already depends on ButterKnife internals. It leans on a second, foreign package only for the lookups.

The cause is that dependency. ButterKnife's `butterknife.internal.Utils` offers `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument shapes used here. The bidding helper duplicates what the binding library already provides, and it ties UI bindings to a package they have no reason to know about. Removing that tie probably matters so the bidding package can change or go away without breaking dialog bindings.

I am choosing a straight substitution of `Utils` for `ViewFinder2` at every call site, and swapping the import. The description strings, ids and target classes all stay exactly as they are. I considered two alternatives: writing a local lookup helper inside the app, or replacing the typed lookups with raw `findViewById` plus casts. Both would discard the descriptive failure messages these strings exist for, and both would add code instead of reusing the library the file already leans on. The listener choice in this file stays as `DebouncingOnClickListener`. The pattern of storing each clickable view in a field such as `maskView`, `tvHideView` or `btnRejectView` for `unbind()` also stays untouched.

The main edge case is failure behaviour. `Utils` throws when a required id is absent or the cast fails, and it builds its message from the description string. Whether `ViewFinder2` produced identical wording still needs a look. Any code or test that matches on message text could notice a difference. The two-step pattern for clickable typed fields keeps its order: a plain `findRequiredView` first, so the listener can attach, then `castView` for the typed field. `mMask` remains an untyped `View` with no cast.

Other bindings need the same treatment. These include `JointAudienceApplyDialog_ViewBinding`, `LiveGroupReadyConfirmBaseDialog_ViewBinding` and another JointApplyDialog binding that carries `mTvCancelApply`. Some of those still import `DebouncedClickListener` from the bidding package. I am leaving that as it is for now, since this task is about the lookups only. I should search the project for any remaining `ViewFinder2` usages so none are missed. Once nothing refers to it, the import can go everywhere.

A test should inflate the dialog layout and bind it. It should then assert that every field, including `mProgressRing` as a `ProgressRing`, is non-null and of the declared type. It should also assert that clicking the mask, hide, close, joint-apply, reject, cancel-apply and start views each reaches `onViewClicked` with that view. A negative case should bind against a layout missing one required id and expect an exception whose message names the field, such as `mTvTimer`. Finally, `unbind()` should still clear the listeners on the stored views.